The scroll listener that asks for older messages when the support chat list reaches the top checks its `recyclerView` argument for null through `a0_2.e`, a helper with an unclear name. Other classes in the app use that helper the same way. The standard Kotlin not-null parameter check should be used everywhere instead, so the intent is obvious to readers.

Today `onScrollStateChanged` in `TopReachedScrollListener` calls `a0_2.e(recyclerView, "recyclerView")` before calling super and checking `canScrollVertically(-1)`. The name `a0_2.e` says nothing about what it does. Only its call sites suggest it is a not-null check on a named parameter. The same call appears in the other scroll listener, the runnables, the layout-change listeners, the URL span and several more classes. One converter imports an `a0_2` from a different package, `app.stats`. I'll use `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. It states the intent directly, and it is what readers of Kotlin-interop code expect. I'm not writing a local helper, because that would just be another opaque name. I still need to confirm that `a0_2.e` throws the same kind of exception as `Intrinsics` for a null argument, so callers don't see different behaviour.

In this file the change is small: swap the import and the single call, and keep the label `"recyclerView"` exactly as it is. The lambda-capture labels in the sibling classes, such as `"$messageRecyclerView"` and `"this$0"`, stay unchanged too. Every other call site of `a0_2.e` needs the same treatment. A test should pin down two things. Passing null throws with "recyclerView" in the message. Passing a real view still reaches the top-of-list handling.